Java helpers that invoke two-argument functions, hand a float back to their caller, or move a range slider's start and end thumbs have no Kotlin types to compile against. They need these types, with plain fields Java can read and write, so the code builds and the slider thumbs update.

Right now this file ends with the `FocusNode` typealias and the `FocusController` interface. Nothing models a two-argument function for Java, a float written by a callback, or the nested state of a range slider. I plan to add five things. The first is an `ObjectFunction2` interface that extends `TwoArgFunction`. The second is a mutable `StateSink` whose value starts at 0f. The last three form a chain, `SliderStateHolder` → `SliderInternal` → `SliderValue`. Each `SliderValue` wraps a Compose `MutableFloatState` and writes to it through `setFloat`. I mark the fields `@JvmField` so Java reaches them as plain fields rather than through getters.

The same work touches other files. `Canvas2` gains an abstract `setAlpha`, which every subclass must now implement. `ConditionalAction` stops calling into the Glance normalization file and calls a Java `GlanceRipples` check instead, and it needs a `kotlin.Unit` import. Which Java callers use the new Kotlin types still needs a look. A test should check that `setFloat` changes the wrapped state's `floatValue` and that a new `StateSink` reads 0f.